The splash navigation binder no longer compiles against the parameter classes and screens it builds. Its named arguments use names that the current declarations do not have, for example in SbpRefillParams, SelectBankForSbpWithdrawScreen, ActivityResultLauncherScreen, BehaviorError, SplashParams, BankAccountParams, CardsParams, MobileParams, MobileScreen and YmParams. Every splash label should build its destination exactly as before, passing the same values, but under the names those types actually declare. The module must build again, and no navigation target or payload may change.

SplashBinder maps each SplashStore label to a router call: newRootScreen for the SBP, bank account, cards, mobile, YM, email and restart flows, and navigateTo for the Mir Pay launcher. Every destination is built with named arguments. Several of those names are now out of step with the declarations. SbpRefillParams takes hasBindings, not isSplashRedirect. SelectBankForSbpWithdrawScreen takes caseParams, not params. ActivityResultLauncherScreen takes fragmentLauncherKey and input. BehaviorError takes message, not description. SplashParams takes splashCase. The parameter classes for bank account, cards, mobile and YM use summary and announcementsResponse, and bank account and cards also use canAddNewBankAccount and canAddCard. MobileScreen takes params.

The cause is naming drift. Nothing here points to a change in behavior. The values passed in are correct, but the labels on them are stale. Files nearby get the same treatment. For example, CardCvvInputViewModel now builds its view state with paymentInfoViewState, isMainButtonEnabled and notEnoughMoneyMessage. This file is one part of bringing call sites back in line with their declarations.

One option is to drop the names and pass arguments by position. I am not doing that. These constructors carry several values of the same type, such as two announcement-related fields, paymentSummary, and a pair of booleans, so positional calls would invite silent swaps. The other option is to rename the declarations back to the old names. That would undo a rename that other call sites already depend on. The narrow fix is to rename only the argument labels here and keep every right-hand expression the same: label.pocket, label.intent, account.canAddNewBankAccount, cards.canAddCard, this.announcementsResponse and so on. The "mirPayLauncher" string stays exactly as it is, because a comment there says the code that finds the launcher by key must use the same string.

There are a few details to watch. In the SbpRefill case the flag is still true, and only its name moves to hasBindings. I should check that hasBindings really means the same thing that isSplashRedirect did, so the refill screen doesn't change how it branches. The SbpSelectBankCaseParams declaration is also worth a look. In it, TransferC2c declares useLegacyTransferC2c and WhiteLabelWithdrawalC2c declares defaultTransferReason, while this binder still passes isOldScenario and recipientMessage into those two cases. Those call sites probably need to match the declaration as well, and I need to confirm this before I call the file compiling. The offerUrl in CardsParams and the options fields stay where they are.

Outside this file, the renamed parameters imply that the screen and params classes were already renamed. Any other caller still using the old names, such as other binders or screen factories, will fail the same way. Searching for the old labels across the module should turn those up. I won't assume they are already fixed.

For tests, the main check is that the module compiles. Beyond that, a binder test with a mocked AppRouter is worth having. It should feed in representative labels and assert the screen and its parameters: the correct SbpSelectBankCaseParams subtype carrying the label's pocket, SplashParams with FromEmailConfirmation or StartSdk, BankAccountParams and CardsParams carrying the label's pockets and capability flags, and the launcher screen keyed "mirPayLauncher" with the label's intent. Such a test would catch a value going into the wrong field after a future rename.